On the import/export screen, the options menu inflates the same main menu as the home screen, but choosing an entry does nothing. The alarm, reminder and notification settings, import/export, "à propos de" and the events-list entries should each open their screen, as they already do from the home screen. Today the menu on this screen shows choices that lead nowhere.

ImportExportActivity inflates R.menu.main in onCreateOptionsMenu, but it does not override onOptionsItemSelected. A tap on any item therefore falls through to the default Activity behaviour, and nothing starts. The fix is to handle the selection on this screen as well. I map each id (action_param_alarm, action_param_rappel, action_param_notif, action_param_import_export, action_a_propos_de, action_settings) to an explicit Intent for its activity: ParamActivityAlarm, ParamActivityRappel, ParamActivityNotif, ImportExportActivity, AProposDeActivity and ListEventActivity. Any other id goes to super. I return true for the items I handle and whatever super returns for any other. The import/export entry opens another instance of this same screen. That matches what the home screen's menu asks for, so I keep it rather than special-casing it. I also need the MenuItem import.

For tests, the home screen's test already loops over these six items and checks the next started activity. I'll move that loop into a shared helper in HoteTest that takes any Activity. Then the events test and a new import/export test can both call it. Sharing the helper makes sure both screens' menus keep opening the same six screens.